The shared-preference keys for the check-out mode, the selected sheet id, the saved user and the offline sign-ins are typed out as raw strings in many activities. So are the check-out mode values "1", "2" and "3" (name and email, phone number, ID). If one spelling drifts, that screen silently reads the default and behaves as if nothing were stored. Each key and mode value should be defined once and referenced everywhere, with no change to stored data or behaviour. Existing installs must keep reading what they already saved.

In this landing activity, "ischeckout" is read with a default of "0". Only "1", "2" or "3" make the sign-out button and its label visible. "sheetid" is sent as the rowkey in two places, defaulting to empty, and "userinfo" is rewritten with commit() after a refresh. The same literals appear in the sign-out, sign-in, login, sign-up and offline-data activities. The sign-out activity also compares against "1", "2" and "3" to choose which field group to show, and against "1" and "2" to choose which 203 message to give. Nothing ties these copies together, so a typo in any one of them would only show up as wrong behaviour at runtime.

I want named constants for the four keys and the three mode values, and I will switch every use over in the same pass. I am not wrapping preference access in typed getters. That would touch BaseActivity's getSharedPre/getSharedInfo and change the call shapes, and the real risk is only the duplicated strings. The constant values have to equal today's literals exactly: "ischeckout", "sheetid", "userinfo", "off_line_data", "1", "2", "3". Otherwise preferences written by the current version become unreadable. The defaults stay as they are: "0" here and in the sign-in screens, "" in the sign-out screen. The rowkey and is_check_out parameter names are request fields, not preference keys, so I leave them literal. The two sign-in screens send is_check_out only for the value "1", and they will compare against the same constant the sign-out screen uses for its first-name mode. The value is unchanged. The constants probably belong in the existing Constant class. Other files beyond these activities also still need a look for leftover literals, such as where SheetsListActivity stores the sheet id.

A test should store "1", "2" and "3" under the check-out key and check that the sign-out controls appear. It should also check that "0", a missing value and any other value hide them. It should confirm that a stored sheet id reaches the rowkey parameter and that "userinfo" and "off_line_data" round-trip under unchanged key strings.